Several Robolectric test classes (BrowserJobTest, PlaybackJobTest, DualPlayerManagerTest, AdsJobTest, UpdateJobTest) each carry their own identical copy of the helper that steps the main looper in virtual time until a condition holds. Keep one copy so that fixes and tuning happen in one place.

Today BrowserJobTest has a private runUntil(seconds, done). It repeats seconds × 10 times. Each pass returns early if done() is true, otherwise idles the main looper for 100 ms of virtual time through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms so the I/O threads can make progress. The same body is pasted into PlaybackJobTest, DualPlayerManagerTest, AdsJobTest and UpdateJobTest. The shared test helper file already holds an internal waitFor, so that is the natural home. I move runUntil there as an internal top-level function with the same signature and behaviour, and add the Duration import it needs. This differs from waitFor, which throws "timed out"; runUntil returns silently when time runs out.

The call sites stay as they are. Kotlin resolves the bare runUntil name to the package-level function. In BrowserJobTest the Looper and Duration imports become unused and should go. Whether shadowOf is still needed there depends on its other uses, so that needs a look. DualPlayerManagerTest loses Looper, Duration and shadowOf. PlaybackJobTest still calls shadowOf(Looper...) in key(), so its imports stay. No new test is needed. The existing suites passing unchanged is the check.